The project's image decoding and model loading are built on homegrown types that sit beside Glide rather than plugging into it. The ResourceDecoder contract should speak Glide's option and resource types, so decoders interoperate with Glide's registry and pipeline without adapters or duplicate abstractions.

Today ResourceDecoder in lib.page.core takes a source plus a LoadOptions in handles, and decode returns a nullable DecodedResource<Z>, both declared to throw IOException. Those wrapper types mirror Glide's Options and engine Resource but are not them. So any decoder written against this interface cannot be handed to Glide directly. Meanwhile the implementers disagree on the parameter type, using DecodeOptions rather than LoadOptions, and DrawableDecoder returns ResourceHandle, which hints the abstraction has already drifted. I'll make the interface take com.bumptech.glide.load.Options and return com.bumptech.glide.load.engine.Resource<Z>. The generics, the nullable decode result and the IOException declarations all stay as they are. I'm not adding a bridging layer, because the implementers can simply switch over.

The implementers have to move together. DrawableDecoder and ImageResourceDecoder change their signatures, and ImageResourceDecoder can delegate to Downsampler.decode instead of the reader plumbing. Loaders such as UrlModelLoader, ResourceUriLoader and AssetUriLoader move to Glide's ModelLoader family, with GlideUrl, UnitModelLoader and Glide's fetchers, plus empty teardown overrides. Remaining uses of the old types still need a look. A compile-level test should pin down the signatures. A test should also check that a null decode result still comes back as null rather than an exception.